The golf app's tabbed pager never tells its pages when one becomes the shown page. GolfOrderFragment relies on setUserVisibleHint to learn that it is on screen, so today its "I'm visible now" behaviour never runs when the user swipes or taps to that tab. Pages should be told reliably when they become the shown page and when they stop being it.

GolfFragmentAdapter extends FragmentStatePagerAdapter and keeps its own map of fragments, filling it on instantiate and removing the page's entry from it in destroyItem. It does nothing special when the pager picks the current page. The support library version in use here seems to mark the shown page only through menu visibility, not through the user-visible hint. So GolfOrderFragment, which expects setUserVisibleHint(true), never hears about it. I could make the fragment watch menu visibility instead. But the fragment's contract is the visible hint, and other pages may come to rely on it too. So I fix it once, in the adapter.

I override setPrimaryItem(ViewGroup, int, Object), call super first, and keep the last primary fragment in a field. When the object changes, I clear the hint on the old fragment and set it on the new one. The identity check matters because the pager calls setPrimaryItem again and again for the same page, and the hint should only flip on a real change. The first call has no old fragment, so I null-check it. The javadoc should say why this exists. A test should move the pager between tabs and check that the new page's hint is true and the old one's is false.